The spawn tests repeat the same inline array of six biome names in two places. The drop tests also repeat the same stream filter for collecting dropped items. If the biome set changes, each copy has to be edited by hand, and they can drift apart without anyone noticing. The tests should share one definition of each so they stay consistent.

In SpawnTest, two tests build the same array inline: ocean, plains, desert, forest, savanna, swamp. One is aBiomeNoMobNamesAndTheOtherListsStayEmpty, which checks that MONSTER lists are empty. The other checks that baryonyx and tachiraptor never appear in any CREATURE list. Both should walk exactly the same biomes, but nothing enforces that. I'll lift the list into a private static final field next to NATURAL, which already holds the mob names the same way, and loop over it in both places. A parameterized test source would also work, but these loops sit inside broader assertions, so a shared field is the smaller step.

The same duplication shows up in the item-drop checks in MobsTest and CuyTest. Each builds its own stream filter over world entities. I'll move that into a drops(World) helper on Host, then drop the unused Collectors import from CuyTest. Other tests that collect drops probably repeat the filter and are worth a look. No assertions change, so the existing tests should pass exactly as before and pin the behaviour.